The hand-written `$$Parcelable` classes for our Solmio models depend on local helper packages for identity tracking, the wrapper interface and the loop exception. They do not even agree on which one: Report's carrier imports from `parcels` while Product, Payment and ProductGroup import from `parceling`. I want every one of these classes on the Parceler runtime library instead. Then they share one set of types, compile against the library the rest of the code expects, and can pass one identity context between nested reads and writes. The wire format and error message must not change.

Report$$Parcelable creates a fresh context in createFromParcel and in writeToParcel, then threads it through its static write and read. On write, getKey returns -1 for an instance the context has not seen. A known instance is written as its key alone. On read, a known key returns the stored instance. If that key is only reserved, reading throws ParcelInstanceLoopException with the "instance loop was detected" message. Otherwise it reserves a slot and stores the new Report under the reservation with set. It then reads reimbursed_transactions, total_vat, the tender list, the vats, total_including_vat and purchase_transactions, and finally stores the Report under the identity with set.

The problem is where those helper types come from. This class imports ParcelContext, ParcelWrapper and ParcelInstanceLoopException from `parcels`. Its siblings import the same names from `parceling`. Report reads nested collections, so it probably hands its context to other carriers' read and write methods. If so, the two packages cannot meet without a type mismatch.

I could make everything agree on one of the local packages. But these classes already follow Parceler's conventions, including the `$$Parcelable` naming and an error message that refers to @ParcelConstructor and @ParcelFactory. So I am moving them to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException rather than keeping a private copy. The library's collection names the store operation `put`, so both `set` calls in read become `put`. getKey, containsKey, isReserved, get and reserve keep their names. I keep the exception message text exactly as it is, and the field order stays untouched, so the parcel layout does not change.

Some things need a look elsewhere. Any code that catches ParcelInstanceLoopException by type will no longer match, now that a ParcelerRuntimeException is thrown. The Parceler runtime has to be a real dependency of the module. The remaining `$$Parcelable` classes beyond the ones I am touching need the same switch. After that, the old `parcels` and `parceling` packages probably have no users left. For tests, I want a round trip of a Report whose tenders or vats share an instance, checking that the shared reference comes back as one object and the values arrive in order. I also want a check that each top-level write and read starts with a fresh context, and that a reserved-key loop throws ParcelerRuntimeException with the unchanged message.